In the fans list, recycled rows show stale state. A fan without a profile image still shows the previous row's avatar. A fan I don't follow who follows me (isFollow "0", isFan "1") keeps whatever follow/unfollow button the reused row had. Each row should show its own avatar and the correct button.

The adapter reuses convert views through the holder. The avatar is only set when getPersonImgUrl() is non-null and non-empty. In that case AsyncImageLoader displays it, and otherwise personImgUrl is left alone, so it keeps the recycled row's picture. The follow buttons have the same gap. In the inner else branch, only Integer.parseInt(isFollow) >= 1 sets visibility. Anything below 1 touches neither btn_focus nor btn_unfocus, as the existing comment admits for isFollow "0" with isFan "1". The tags are already reset on every bind for this same recycling reason, so the fix should follow that pattern and make every path write the views.

I add an else that clears the image with setImageDrawable(null). I don't pick a default drawable, because I don't want to assume a placeholder resource exists. I also add an else that shows btn_focus and hides btn_unfocus, which matches the not-followed state used elsewhere. I update the comment so it describes the new behavior. A test should bind a followed row, then rebind that view to isFollow "0"/isFan "1" and check that the focus button is visible. It should also rebind a row that had an image to an item with an empty URL and check that the drawable is null.